Switching between the songs and albums tabs should keep showing the cached list immediately, with no new request. The owner's method for displaying a tab's list is being renamed, so both tab listeners must keep calling it under its new name or the project will not build.

Today both tab listeners, PrimaryTabListener and SecondaryTabListener, follow the same pattern. When the owner's cached songList or albumList is non-null and its size is greater than zero, they call owner.showTabContent(owner.tabIndex, list). Otherwise they call requestSongs() or requestAlbums(). The owner's display method is becoming showSongs. The songs and albums branches both pass their list through that one method, so every call site has to follow the rename. I rename the calls rather than keep an alias on the owner, because two names for one routine would only invite drift.

The null-or-empty check, the TabStateUpdater post and the request fallback stay exactly as they are. Only the call target changes. I still need to search the project for any other caller of showTabContent. A test should pin down two cases. A tab switch with a non-empty cached list displays it for the current tabIndex without a request. A null or empty list still triggers the request.